The shared rendering contract, the texture API and the sound player have had their methods renamed, and the defense turret class still uses the old names. It calls recycle and resize on textures and stop and getStreamId on the sound player, and it implements draw, getBounds, getKind, isFinished and collide. The build now fails. The class needs to match the new names so the project compiles. Its behaviour must not change: scrolling, firing bursts, taking 5 damage per counted hit, the destroy animation and the finish flag. Its comments should also stop naming methods that no longer exist.

The turret class builds its turret frames from a sheet, then frees that sheet and reuses the field for the static body sprite. On the first exploding frame it loads a destroy sheet, sizes it to 1480 by 360, builds four 370 by 360 frames from it, and frees both textures. When the destroy animation loops, it sets `finished`, releases the frames and frees the image. It stops the dbullet sound in two places: when a burst ends and when health runs out. It takes part in the game through five overrides: drawing, returning its `body` rectangle, returning kind 100, reporting whether it is finished, and handling a collision.

The related files show the cause. The same Renderable/Animated-style contract now uses `setListener` for drawing, `getFrame` for the bounds, `setFrame` for collision and `isFinished`/`isLoop` style queries. Textures are freed with `dispose`, and the sound player stops a sound with `stopHandle(getHandle(...))`. The Bullet, Frazil and LevelBackground classes are being moved to these names already. This class still uses the old ones, so it no longer compiles against the interfaces. For this interface the mapping is: `draw` becomes `setListener`, `getBounds` becomes `getFrame`, `getKind` becomes `getFrameIndex`, `isFinished` becomes `isLoop`, and `collide` becomes `setFrame`. Several of the new names are unclear for what they do; `isLoop`, for example, just means "done". But they are what the contract now requires, so I follow them rather than invent my own.

I could keep the old methods as thin wrappers, or add default methods to the interface that forward to the old names. That would leave two names for every operation, and the game loop could call either one. It would also clash with the other implementers that are being renamed directly. A straight rename in the implementing class keeps every caller on one path. Every method body stays the same. Only the signatures and the library calls change.

Two points need care. First, `resize(1480, 360)` becomes `crop(1480, 360)`. The name suggests cutting rather than scaling. The frame math assumes the sheet comes out exactly 1480 by 360, four frames of 370, so I need to check that `crop` on Texture really produces that size from d_defenses.png. Otherwise the destroy frames will be wrong or truncated. Second, the sound stop previously used `getStreamId(R.raw.dbullet)`. The new handle lookup should return the same stream that was started for dbullet. If no stream is playing, for example when `soundPlayed` is false at death, `stopHandle` should tolerate an empty handle the way `stop` did. That probably needs a look too.

The comments also have to follow. The class doc says the turret plays the destroy animation before the finished query turns true, and it should name `isLoop`. The note about `sideBox` says the collision method realigns it, and it should name `setFrame`. Outside this class, whatever iterates Renderables (draw loop, collision pass, removal of finished objects, the kind check against 100) must call the new names. I still need to go over those call sites, since a missed caller would simply not compile.

Tests should confirm that nothing changes beyond the names. `getFrameIndex` returns 100 and `getFrame` returns the body rectangle. `setFrame` with an overlapping rectangle and kind at or above 100 costs health. After enough hits the turret explodes, adds the bonus score and stops dbullet. Once the destroy animation loops, `isLoop` turns true and `setListener` draws nothing. A test should also check that the cropped destroy sheet gives four frames of 370 by 360.